The KTV screens and the PK views post and listen for events through several different bus classes. These are EventBus from three different packages and AppEventBus, with different method names. An event posted through one bus may never reach a subscriber on another. Song-count labels and user-info dialogs can then miss updates. All of these places should use one shared event bus.

In this activity, two subscriptions go through EventBus.get().observe from the rxbus package. The first takes KtvEvent and keeps type 10 to close the screen. The second takes MusicCountEvent and moves it to the main thread to update views. The events come from other places. KtvMusicManager posts MusicCountEvent and KtvEvent, but KtvSelectSongDialog posts its type-10 KtvEvent through a bus from a different package (library.bus). KtvSongListActivity also listens through yet another EventBus (library.event). If these are separate instances, the close event from the dialog probably never arrives here. The fix is to point every poster and subscriber at RxBus.get(), using toObservable and post.

Here I keep the chains as they are: the same lifecycle binding, the type-10 filter, the main-thread hop and the handlers. Only the bus and the subscribe method name change. The same swap has to happen in the select-song activity, the manager, the song-list activity, the dialog and the PK views. Any remaining imports of the old buses still need a look. A test should check that a type-10 KtvEvent posted from the dialog closes this screen. It should also check that a count post updates the label on the main thread.